Across the codebase, argument null checks and value-equality comparisons go through two opaquely named helpers, qM0.K and qM0.D. Anyone reading a dispatcher like DispatchFunction22 has to remember what those letters mean, and comments that mention them ("compared by value through qM0.D") explain little. We want every such call, starting with this dispatcher and the related utility classes, to use the standard Kotlin runtime helpers that everyone already recognises. The aim is readable code: comments should name the real helper. Behaviour, labels and results must stay exactly as they are now.

In DispatchFunction22 the invoke switch does a mix of things. Some cases guard a parameter with qM0.K(value, label) before using it: the "f" callback passed to uZ.a, the "msg" scope in the DataStore cancellation case, and the "path" and "<anonymous parameter 1>" pair in case 16. Some cases compare values with qM0.D: the wrapper cases 21, 22, 27 and 28 compare obj against wrapper.value, cases 23 to 26 compare obj and obj2 directly, and the default branch compares two wrappers' values. There is also the earlier layout block, which updates layoutNode3.C and walks the bit-16 nodes only when !qM0.D(layoutNode3.C, layoutConfig). The comments there and in case 23 name qM0.D as if the name explained itself.

The trouble is readability, not correctness. qM0.K and qM0.D are, in use, the Kotlin parameter null check and the null-safe equals. Kotlin's kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual. Calling those directly says what each line means, and it lines the code up with other files making the same move, such as MiscUtils, LineIterator, JsonString, DebugLog and the stack handlers.

I could keep qM0 and add Javadoc to it, or give it a clearer local alias. That leaves two names for one operation across the project, and readers would still have to look the alias up. Intrinsics is already on the classpath for Kotlin-interop code, so pointing straight at it is the smallest conceptual change. In this file that means importing kotlin.jvm.internal.Intrinsics and changing every K call to checkNotNullParameter and every D call to areEqual, with the labels kept character for character. The labels include oddities like "<anonymous parameter 1>", and the stack handlers use "<unused var>", and whatever reports a failed check probably uses them, so they must not be "tidied". I also need to update the two comments that mention qM0.D so they name areEqual instead.

Edge cases deserve care. areEqual has to stay null-tolerant, because the comment on case 21 states that obj may be null, and the layout config comparison may see a null C the first time. The null-check semantics must hold as well: a null callback in case 7 must still fail before uZ.a runs, and the unused pathOptions in case 16 must still be checked. Before relying on that, I still need to confirm that qM0.K and qM0.D really match Intrinsics' behaviour. That covers the exception type on a null, and whether equality delegates to equals once both sides are non-null. I shouldn't assume it.

Other call sites outside this file change the same way, and qM0 may still be used for other methods elsewhere, so I'm not removing it here. That needs a project-wide look. The two flag reads of uZ.j in case 7 and the CancellationException fallback in case 8 stay as they are.

For tests, I want each dispatcher index to give the same result as before. Cases 21 to 29 should return true and false correctly when obj is null and when the wrapped value is null. Case 7 should throw on a null callback without calling uZ.a. Case 16 should throw on a null second argument. The layout path should skip the bit-16 walk when the new config equals the current one by value, not only by reference.